The user-info screen has no test covering the case where a user picks a height and weight that land on whole round values and confirms them. This should be checked for 175 cm and 70 kg, starting from an account stored at 170 cm and 60 kg. The goal is to be sure those exact values reach the saved profile with no rounding drift, since users often pick round numbers.

The existing tests in UserInfoActivityTest build an account on the fake server, log in through AccountFlow, open MainActivity, go to account management and then UserInfoActivity. The neighbouring session test follows the same pattern. Height and weight are changed through dialogs that open from rlay_userHeight and rlay_userWeight. Each dialog has a picker_viewMetric view and a btn_confirm button. I want a test that starts the account at Height 170 and Weight 60 and drives the pickers to exactly 175 and 70. It then checks that DatabaseManager's current UserProfile holds those values within 0.01f. That tolerance catches float or unit-conversion drift that turns 175 into something like 174.9.

The tap counts per picker column are inferred from how the wheels are laid out: {2, 2, 1} for height and {2, 2, 2, 2, 2} for weight. I still need to confirm them against the picker setup, because a wrong count would fail the test for the wrong reason. I go through the real dialogs rather than calling a setter, because the picker-to-value mapping is exactly what should be pinned down. After confirming both dialogs I call AccountFlow.awaitRequests() before reading the database, so any server round-trip finishes first. No production code changes; this is purely added coverage.